VisibilityBindingAdapter carries an alias method whose only purpose is to give the dose input binding its own name for prepareIconButton. That extra entry point makes the adapter's API harder to follow. The dose input's clear and remove buttons should be set up through the one real icon-button preparation routine, with behaviour unchanged.

Right now DoseInputBinding, when the 0x40000L dirty flag is set, calls VisibilityBindingAdapter.initialize on clearButton and removeButton. initialize does nothing but forward to prepareIconButton; its doc comment says it exists only under the name the dose input binding calls. Pointing both calls straight at prepareIconButton lets me delete that alias without changing what happens to the buttons. The code still sets the button icons with CompoundDrawableHelper.setImageIcon right afterwards. The similar prepare alias, kept for the code entry binding, suggests the same cleanup could be done there. I leave it alone for now so this change stays small.

Before I delete initialize, I need to search the project for any other callers. Compilation will catch any I miss. A binding test should confirm that both buttons still go through prepareIconButton, for example that the tooltip comes from the content description.